The hand-maintained Parcelable wrappers for our beans, such as MenuType, read and write private fields through a reflective helper in the `unnamed` package, called FieldAccessor. The rest of the Parceler integration lives under org.parceler. We want every wrapper to use Parceler's own field-access utility so that we stop depending on that stray helper. This gives the wrappers one consistent source for field access, and the parcel format each bean reads and writes must stay exactly as it is.

Today MenuType$$Parcelable writes its two fields in order. It reads "menuItemList" through FieldAccessor.getField with a GenericType of ArrayList<MenuItem> and writes it with writeSerializable, then reads "title" as a String and writes it with writeString. On read it reserves its identity, builds a new MenuType, and sets the same two fields back in the same order via FieldAccessor.setField. The only thing I want to change is where those reflective calls go. Parceler's InjectionUtil offers matching getField overloads (a Class or a GenericType, then the bean class, the instance and the field name) and a matching setField. So this is a rename of the import and the call sites, not a rewrite.

I could keep FieldAccessor as a thin shim that forwards to InjectionUtil. But that leaves two names for one thing, and the other wrappers are being switched directly anyway. Some of them also call FieldAccessor.getGenericField, and those become the GenericType overload of InjectionUtil.getField. This file uses plain getField with a GenericType, so it maps one-to-one.

Field names stay string literals, so they still have to match the bean exactly. The write and read order, the identity handling and writeSerializable for the list all stay unchanged, so the wire format should be identical. A null menuItemList or title should round-trip the same way as before. The unnamed.ParserException import stays, as do EntityIdAccessor in other files. Once every wrapper is switched I need to check whether anything still references FieldAccessor before deleting it. A round-trip test that writes a MenuType to a Parcel and reads it back should pin down both fields, including the null cases.